The devices page test checks the names in the device list but not how each row shows whether that device is connected. It should also check that this phone, at home, is drawn as connected and the tablet as not, so that a regression in that marking gets caught.

Today the test waits for two rows in vb_devices_list, checks that the second one reads "Tablet", and then goes on to the rename flow. Nothing checks whether the page uses the connection state from the fetched device list. A row could lose its connected or disconnected look and the test would still pass. The page probably shows that state through the text colour of vb_device_name, so I'll read getCurrentTextColor from that TextView with a small helper next to name().

I'll compare against the resolved colours from the app, R.color.list_item_text for this phone at row 0 and R.color.disabled for the tablet at row 1, and not against hard-coded ints, so the test still holds if the palette changes. I'll put the checks right after the wait for two children, before the click that opens the rename, so they look at the list as first fetched. This assumes the row order stays phone first, which the existing name check already relies on.